The train ticket tests are flaky when they run alongside other tests, such as the new flight ticket tests. Screens left over from an earlier test can take this test's events. The order screen also fills in the price only after a delay, so the check on the pay screen can fail too early. Each test should start from a clean state and wait for what it checks.

Right now the @Before method only calls Harness.signIn(). Under Robolectric, the screens an earlier test left behind are never destroyed. They stay registered on the default EventBus instance and take the sticky events meant for the new test's screens. The pay screen check also reads Harness.texts(pay) right away and asserts that it contains both the order name and "￥885.5". It can run before the price has been rendered. I'll move the setup into a shared TicketSteps.start() so the train and flight tests begin the same way. That method clears EventBus's static defaultInstance through reflection, so each test gets a fresh bus, and then signs in. Unregistering the stale screens one by one would need a handle on each of them, which the test doesn't have.

For the price, I'll have the test wait until the screen shows "￥885.5" before checking for the stored name. If the wait times out, the failure message should list the texts the screen actually shows. The price and name values the test asserts stay as they are. The test should still check the stored orderType, price and name, then pay and expect the "支付成功~" toast.